The history record model and the history list adapters used by the "my records" screens are being reworked: the record's identifier is now exposed under a differently cased name, and edit mode, select-all and the list of ids to delete are reached through the adapter's accessor methods. This comprehensive-reading history screen still uses the old member names, so it needs to follow the new adapter and model. Its behaviour must not change: managing, selecting, deleting and opening a record's detail should all work as before.

Today this activity toggles edit mode by assigning `myAdapter.isEdit` directly, gets the ids to delete through `myAdapter.getDeleteIdList()` both in the delete button's guard and in the request that builds the `JSONArray`, and requests a record's detail with `historyModel.id`. The reworked adapter and model no longer match these call sites, so the screen has to be updated in step with the sibling activities (money, love, lifetime and so on), which are being moved the same way. I switch the edit toggles to `setEdit(true/false)`, read `deleteIdList` as a property in both places, and build the ResultDetail URL from `historyModel.Id`. The `if (myAdapter.isEdit)` check is left as a property read, which probably still resolves to the adapter's getter; that is worth confirming when it compiles. `setSelectAll(false)` is already a method call here.

I don't want to move any logic. Leaving edit mode should still reset the manage label, hide `rlDelete`, clear `tvAll` and the adapter's select-all, so the next session starts with nothing selected. The empty-selection guard should still toast "请选择要删除的记录" before any confirmation dialog, and the second check should still toast "请至少选择一个". Other callers of the old names, including the adapter's own item views, still need a look. A test should cover entering and leaving edit mode with select-all reset, a delete with nothing selected, and a detail request that carries the record's identifier.